The cast slideshow code refers to the Samba file class by the unclear name v0. The same is true of the other Samba helpers and layouts, which use names like q, y, D and E. This makes the code hard to read and maintain. The code should use the library's real, readable names so each Samba file call reads plainly.

In CastThread, the import, the doc comment on showNextPhoto and the instanceof check with its cast all name the SMB file type jcifs.smb.v0. The other files in this change do the same. SambaHelper.connectToFolder takes a v0 and a q, calls y, D and E, and builds a guest q. RegionLayout calls a() and n(), and RecentFileHelper calls i(). Nobody can tell what these calls mean without knowing the class behind them. The fix is to name things by the library's readable API: SmbFile, NtlmPasswordAuthentication, isFile, connect, list, exists, getName and canRead. This replaces every short name everywhere. Wrapping the short names behind an adapter would only hide the problem.

In CastThread the logic should not change. The SmbFile branch still streams the content the same way, and only the type name and the comment move. Every caller has to switch in the same step, or the build breaks. That covers MaxLayout.scaleImage, PhotoFrameMenuActivity_.openSambaDialog and probably other files. A test should show that a SmbFile item still reaches the SMB branch of showNextPhoto. It should also check that connectToFolder still falls back to the guest login on SmbAuthException.